The trip history view model no longer compiles against the current shared modules. The `TripStatus` enum and the `Trips` domain model now live under the vtcservice core packages, not the old core ones. The paging source's booked-or-history switch also has a new parameter name. On top of that, the view model still uses the deprecated static `Transformations` helpers from lifecycle. The wanted outcome is a view model that builds against these modules and keeps its behaviour. Finished-trip history and bookings should stay as two separately paged lists, and each should expose a refresh load state that only emits when it actually changes.

The view model builds two `Pager` LiveData streams, both with a page size of 20 and cached in `viewModelScope`. `tripHistory` asks `TripHistoryRemotePagingSource` for non-booked trips with status `TripStatus.FINISHED.name`. `tripBookings` asks for booked trips with an empty status. For each stream a `MutableLiveData<CombinedLoadStates>` is mapped to its `refresh` state and then passed through distinct-until-changed. Observers therefore only hear about refresh transitions, not append or prepend updates that leave refresh untouched. Today it imports `TripStatus` and `Trips` from `com.melrivo.core`. Those types have moved to `com.melrivo.vtcservice.core.enums` and `com.melrivo.vtcservice.core.model.domain`, so this file no longer resolves. The model and mappers in this module already import `Trips` from the vtcservice domain package. The paging source's named argument `isBooking` is also stale; the parameter is now `isBooked`. That matches the `isBooked` field the mappers and binders already use on `Trips`.

I'll fix the two imports and rename the named argument at both call sites. Because calls are by name, a mismatch fails to compile instead of silently flipping the flag. I also need to update the KDoc on `tripBookings`, which mentions `isBooking = true`. I keep `Event` at its old `com.melrivo.core.util` location, since only the enum and the model moved.

For the Transformations calls, the code offers two options. I could keep the static `Transformations.map` and `Transformations.distinctUntilChanged`, or move to the Kotlin extension functions `map` and `distinctUntilChanged` from `androidx.lifecycle`. Newer lifecycle versions deprecate the static style in favour of the extensions. Since I'm already touching this file, I'll switch both the refresh mapping and the dedup to the extension form. The behaviour is the same: map to `CombinedLoadStates::refresh`, then drop consecutive equal values. I need to check that the lifecycle dependency is new enough to provide these extensions, and that no other module code still relies on the old static calls.

Edge cases are unchanged. Bookings still pass an empty status, history still filters on FINISHED, and both pagers stay independent. A test should check three things. First, `tripHistoryLoadState` emits once per distinct refresh state, and repeated identical `CombinedLoadStates` refreshes don't re-emit. Second, the history source is built with `isBooked = false` and the FINISHED status, while the bookings source gets `isBooked = true` and an empty status. Third, both lists page independently.